On newer Android versions (targeting API 34), the server screen can crash on start because it registers a broadcast receiver for its own custom actions without saying whether other apps may send to it. The "waiting for client" update also goes out as a system-wide broadcast, though only this app cares about it. Both should stay inside the app and keep working on current Android releases.

In MainServerActivity the BootReceiver is registered with plain registerReceiver for actions like "pctomobile.action_dissconnected" and "pctomobile.action_dissconnected_exit". On Android 14 with a matching target SDK, a context-registered receiver for non-system actions must declare whether it is exported or not, otherwise the system throws a SecurityException. The surrounding try only catches IllegalArgumentException, so that exception would escape. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That covers older API levels too, so I need no version check of my own. These actions are app-internal, so not exported is the right choice. I still need to confirm that whoever sends them does so with the app's own sendBroadcast, not a LocalBroadcastManager instance, because a local broadcast would never reach a system-registered receiver.

When the connectivity state drops to not connected, the "pctomobile.action_update_waiting_for_client" intent is sent with a global sendBroadcast. I'll send it through LocalBroadcastManager, which this file probably already uses. The catch is that every receiver for that action must be registered with LocalBroadcastManager too, so I need to check each registration site. A test should start the activity on API 34 without a crash. It should also confirm the disconnect actions still reach BootReceiver and that the waiting-for-client update still arrives after a disconnect.